LockStatusProvider reads its combined lock-and-proximity pair through an opaque pair class with unclear accessors c() and d(). It should use the standard Kotlin pair type, so the code is readable and matches what the upstream source produces.

Right now LockStatusProvider imports gh.Pair and takes the lock optional from array.c() and the proximity optional from array.d(). The names c and d say nothing about which element is which. The real hint is the declared type each result is assigned to, Optional2<Lock> from c() and Optional2<LockProximity> from d(); the lock is checked first, and an empty result is returned if it is missing, before the proximity is ever read. The value that reaches this code is probably built as a kotlin.Pair upstream, so the import has to agree with the type actually emitted. I want to switch to kotlin.Pair and call getFirst() and getSecond(), keeping that same mapping of lock to first and proximity to second.

Another file goes the other way, moving from kotlin.Pair to gh.Pair. I am not simply standardising every file on one type. Each file has to match what its own source produces. The remaining callers still need a look so their pair types line up with their producers. A test should pin down two cases: a missing lock still yields Optional2 empty whatever the proximity is, and a present lock plus proximity still builds the model.